Several names in the ringtone code mislead readers. There is a misspelled `reuestCode` parameter and a one-letter file descriptor `r`. The adapter's `lastClickedId` actually holds a list position. MainActivity's `selected` flag is only about blocking a second volume-label pulse. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the bottom sheet, `onActivityResult` takes a parameter spelled `reuestCode` and compares it to 20 for the contact picker. The ringtone copy opens the raw resource into a variable named `r`. I am renaming these to `requestCode` and `descriptor`, and rewording the comment about the descriptor possibly staying null to match. Its caveat still holds: if opening fails, `descriptor.createInputStream()` throws a NullPointerException that the IOException catch does not handle. This is a rename, so that path behaves as before. Fixing it would be a separate change.

The same goes for the cross-file fields. `RingtoneAdapter.lastClickedId` is set from `ringtoneList.indexOf(ring)` or from `position`, and is then passed to `notifyItemChanged`. It is a position, so I am naming it `lastClickedPosition`. `MainActivity.selected` is set in `VolumeSeekBarListener` and cleared by `ResetPlayingFlagThread`, so `pulsePlaying` fits better. Because these are public fields, every reader and writer must be updated together, comments included, and I still need to search the project for other uses. There is no behaviour to test. The checks are that the project compiles and that the preview and volume pulse work as before.